The ad settings object reaches the user's auth status through an object and methods whose names are unclear and say nothing about what they check. Only the log labels hint at the meaning: forbidden region, limited region, not installed from Google Play, old user. I want this code to use the app's auth state with readable check names, the same way other callers do, so it can be read and maintained.

Right now `logAdState`, `isEligible` and `isRestricted` all go through `com.bribeza.base.auth.RolesRotorsCommunication_2`. `isEligible` delegates to `UnionGreaterEligible()`. `isRestricted` ORs `RolesRotorsCommunication()` with `RolesHourlyClockwise()`. The log message pairs `RolesRotorsCommunication` with isForbiddenRegion, `RolesHourlyClockwise` with isLimitRegion, `MixEnteredSequential` with isNotGpInstall and `PartCompactReduction` with isOldUser, so I take those pairings as the meaning. I am pointing each call at `AuthState` under the matching readable name, and `isEligible` goes to `shouldRequestAds()`. I am not adding a local wrapper. `AuthState` is already used elsewhere, and one shared name for each check is clearer than a second set of aliases here. Behaviour should stay the same. `isEligible` still asks on every call, so the doc comment stays true, and `isRestricted` is still "either region check".

The same old-user check is reached through other unclear paths in `CreditManager`, `ConnectTimeManager`, `RegionsActivity` and `CloudConfigResponse`, so those move to `AuthState.isOldUser()` together. `UserLimitHandler.isRestricted` currently ORs `isPremium` with `isExpired`, which does not match the log text "是否限制使用". It should use the two region checks, like this object does. Tests should pin three things: `isRestricted` is true exactly when either region check is true, `isEligible` follows `shouldRequestAds` across state changes, and `logAdState` passes the eligibility value to `MountCookiePublishing`.